The answer choices generated for an object's weight often have nothing to do with its real weight. The wrong options should sit in a band around the correct weight, so players have to judge the weight rather than spot the only plausible value.

In Benda.getPilihanJawaban the real weight berat goes into a[acak[0]], and each distractor is then built as a[0]-2250 plus a random number below 5500, passed through Math.abs. a[0] is the real weight only when acak[0] happens to be 0. Otherwise it is whatever sits in slot 0 at that point: probably the default 0, or a distractor already written there. So the wrong options drift away from the real weight, or cluster near zero after the abs. The fix is to base every distractor on berat directly rather than on a slot of the array. I keep the Math.abs so that small weights still give non-negative options.

A test should build a Benda with a known weight. Going by the test's checks, I take it that Benda(0, 10000) is one with weight 10000. It should ask for 4 choices and repeat this many times, because the output is random. Each choice must fall between 7750 and 13250, and at least one must equal 10000. I check "at least one" rather than "exactly one" because a distractor can land on the real weight by chance.